The RowHolderLayout constructors use local and parameter names that mislead anyone reading or calling them. In the XML constructor, the TypedArray holding the view's own layout attributes is named as if it were a theme. The programmatic constructor's text appearance parameter has an unclear name, and its javadoc repeats it, so the generated documentation and IDE hints tell callers nothing. I want these names to say what the values actually are, with the javadoc matching, so the class is easier to read and use. Behaviour must not change at all.

The XML-inflation constructor calls obtainStyledAttributes with attrs and R.styleable.RowHolderLayout. It reads layout_minTitleWidth as a dimension, with a default scaled by display density. It reads layout_preferTitle as a boolean defaulting to false and layout_titleGravity as an integer defaulting to Gravity.BOTTOM. Then it recycles the array. The local holding that array is called `theme`, but it holds the attribute set resolved for this view, not a theme. A reader could easily mistake it for a Theme and go looking for theme-level lookups that are not there.

The second constructor takes a title, a value and a style resource id that it passes to setTextAppearance on both the value TextView and the title TextView. That parameter is named `appearARight`. It is unclear what the name is meant to convey. It suggests something about the right-hand side, even though it styles both views, and the @param tag carries the same opaque name. Since the javadoc already says "textAppearance style resource for both TextViews", `textAppearance` is the obvious name and fits the Android setter it feeds.

I'm limiting this to renames. In the first constructor I'll call the array `attributes`, which says what it holds. I'll also rename the parameter and update its @param tag. I could go further, for example by moving the repeated setTextAppearance calls into a helper, but that brings in changes this task doesn't need. The rename has to cover every use so nothing refers to the old names. In the first constructor that is the declaration, the three getters and recycle(). In the second it is the signature, the javadoc and both setTextAppearance calls. Parameter names are not part of Java's binary or source call signature, so existing callers need no changes.

Nothing observable should change. The attribute defaults, the fixed view ids 998 and 999, the padding and the order in which children are added all stay as they are. Any existing test of inflation defaults or programmatic construction should pass unchanged, and it's worth checking that they still confirm a default titleGravity of BOTTOM and that the text appearance is applied to both children.